The camera settings code in the main activity refers to the same things by several different names. The camera object is `cameraHolder` in some helpers and `cameraManager` in others. The option lists are `isoList` and `sceneList` where they are filled, but `colorValues`, `whiteBalanceValues` and `focusModeValues` where the pickers read them. The shared value label also has a name that no longer fits what it does. This makes it hard to tell whether the code that fills a picker and the code that handles a tap on it use the same data. The goal is one consistent set of names across every helper, with no change in behaviour.

Right now the UI init runnable reads the camera's supported ISOs, scenes, white balances, colour effects and focus modes from `this.activity.cameraHolder`. It copies each one into an activity list and then calls the adapter's `a_4.a()` to refresh it. ISO values are copied as they are. Scene, white balance, colour and focus values are kept only if the adapter's `nameMap` contains them. A null list hides the matching item with `setVisibility(8)`, except for focus, which stays visible. Only the ISO block checks the camera reference for null, and any failure there is caught and hides the ISO item.

The selection listeners elsewhere read `activity.colorValues`, `activity.whiteBalanceValues` and `activity.focusModeValues`, and they call `activity.cameraManager`. The init code fills `colorList`, `whiteBalanceList` and `focusList` and uses `cameraHolder`. These are probably the same fields under different names. If they are not, a tap at index i could read a list that init never filled. Either way, the reader cannot tell. The index a listener receives has to line up with the filtered list that init builds, so the names should show that it is one list.

I am going to pick one name per concept and use it everywhere. The camera object becomes `cameraController`, which matches the type, renamed from `CameraManager` to `CameraController`. The lists become `isoItems`, `sceneItems`, `whiteBalanceItems`, `colorItems` and `focusItems`, and the shared label becomes `hintText`. The alternative is to keep one of the existing names, such as `cameraHolder`. That still leaves the `cameraManager` call sites and the type name disagreeing, so a full rename is cleaner. In this runnable the change is purely mechanical. The single null check, the `nameMap` filtering, the `size() == 0` guards that stop repeat fills, and the hide rules all stay exactly as they are. The comment that still says `cameraHolder` must be non-null should be updated to the new name as well.

Every other file that touches these fields has to move in step. That includes the bubble seek bar's label provider and progress listener, the colour, white balance and focus listeners, and the snapshot task's camera switch and torch restore. The snapshot task already uses a local of type `CameraController` for `cameraHolder.controller`. Once the outer type also carries that name, I need to check how the imports resolve so the two do not clash. Any reflective or string-based access to the old field names, if there is any, also needs a look.

A test should confirm that after init runs, each list holds the supported values in order, filtered by `nameMap` where filtering applies. It should also confirm that selecting index i in each picker writes exactly that element to its preference key. That pins down that the filling code and the selecting code share one list. A second check should confirm that a null supported list still hides the scene, white balance and ISO items, while the focus item remains visible.